The Chery adapters, including the FX11E one, still log through `unnamed.Logger2`, while the code base is standardising on a single `Logger` class. Every adapter should log through `Logger` so logging stays consistent and the older duplicate class can eventually go away.

The FX11E adapter imports `unnamed.Logger2` and calls `Logger2.log(TAG, "SHOW_NETWORK_SETTING Exception ", new Object[]{e})` in the catch block of its network-settings handler. That handler still returns true whether or not the launch throws. The same pattern appears across the sibling Chery adapters and `DefaultChannel`. The need is consistency: the project is moving to `unnamed.Logger` as its single logging entry point. So I swap the import and the call site to `Logger` and keep the tag, the message text and the arguments exactly as they are.

I'm not wrapping or aliasing `Logger2`. A plain rename at every call site is simpler and leaves nothing behind. I still need to check that `Logger.log` accepts the same `(String, String, Object...)` shapes, both the explicit `Object[]` form and the bare-argument form used elsewhere. Every other file referencing `Logger2` needs the same change, or the build breaks if that class goes. Nothing changes in behaviour, so a compile plus a check that the exception path still logs and returns true is enough.